The transactions list adapter still points at the transaction sheet view under its old `ir.mimelin.android.sheets` package. That view class now lives in the app's `sheets` package, so the adapter no longer builds. It should use the view from its current location, and the list should keep its current appearance and behaviour.

`TransactionsAdapter` creates a data row in `onCreateViewHolder` when the view type equals `VIEW_TYPE_DATA`. It wraps a sheet `TransactionViewHolder` built from `parent.context` and uses its `root` as the RecyclerView item view. Every other type inflates the loading layout. The adapter's inner holder class is also named `TransactionViewHolder`, which is why the sheet view is spelled with a fully qualified name in two places: the constructor call and the inner class's `item` parameter type. Both still say `ir.mimelin.android.sheets`, but the class now sits under `app.sheets`.

I'll keep the fully qualified form and just point both spots at `app.sheets`. An import alias would also avoid the clash with the inner class. Swapping the qualifier is the smallest edit, though, and leaves the naming as it is. Behaviour should not change: the same view, the same root, the same binding. Other references to the old package elsewhere probably need the same update and still need a check. A test should confirm that the data view type still produces a row backed by the sheet view's root, and that the loading type is unaffected.